The activity tracker still runs its background work through an in-house task and scope wrapper layer, while the shared scope provider and the ad scenes it talks to now use standard Kotlin coroutine types (`Job`, `CoroutineScope`). As a result, the tracker's job fields and its calls into the IP check, ad preloading, connection handle and remote-config listener no longer line up with those collaborators.

The tracker should keep its current foreground/background behaviour while using the standard coroutine types. That way it fits the rest of the app, and the wrapper layer can be dropped.

Today the tracker builds `appScope` by combining an IO dispatcher with a job from `RuntimeSupport.createJob()` through `ScopeFactory`. It keeps `adLoadJob` as a `LaunchedTask` and reads `ConnectManager.serviceHandle` as a `BackgroundTask`. It launches work through `CoroutineLauncher.launch` with hand-written coroutine objects such as `CheckIpCoroutine` and `PingStartCoroutine`. The shared scope provider now exposes a plain `CoroutineScope` built from `Dispatchers.getIO()` plus a `SupervisorJob`, and `AdScene` holds plain `Job` fields. The tracker is the piece still speaking the old vocabulary, so it has to move across.

I'll build `appScope` the same way the shared provider does: the IO dispatcher plus a `SupervisorJob`, wrapped by `CoroutineScopeKt.CoroutineScope`. Matching the provider keeps the two app-wide scopes consistent. A supervisor parent also means one failing background job does not cancel its siblings. The existing comment, that cancelling the parent cancels everything launched in the scope, still holds.

Every field and local that held a task handle becomes `Job`. This covers `adLoadJob`, the pending job cancelled on foreground entry, and the various reads of `ConnectManager.serviceHandle`, whose declared type probably needs to become `Job` too; that still needs a look. The class comparison moves to `Intrinsics.areEqual`.

The launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, rather than the old call with its trailing default mask. The body is a lambda that calls the suspend function directly. On foreground entry that is `CheckIpCoroutineKt.checkIp`, launched in `SharedScopeProvider.sharedScope`, with the handle stored in `CountryCodeStore.loadJob`. On background entry it is `AppLifecycleKt.disConnect`.

For the background case, I'll capture `System.currentTimeMillis()` into a local before the launch. That keeps the timestamp at the moment the app went to the background, and gives the lambda an effectively final value.

The ad preloading calls switch to `AdScene.loadAds$default`, keeping the same scenes and arguments. The config path gets the manager through `holderInstance.getInstance()`. Its config is now a `FirebaseRemoteConfig`, so the `ConfigCallback` registers via `addOnConfigUpdateListener`. `isInForeground` becomes static and takes an `Activity`, but it still ignores the argument and returns `startedCount > 0`.

A few edges must keep their current behaviour:
- Only the first start (`startedCount == 1`) cancels a pending `adLoadJob` and kicks off the IP check and ad loads.
- LlActivity is not opened on top of itself, and not while the service handle is active.
- On background entry, a new `adLoadJob` is launched only when none is active.
- `cancel(null)` maps onto the standard `Job.cancel`, so cancelling a finished job stays harmless, and the null check still skips a null job.

Other files move in step. The shared scope provider and `AdScene` are already on the standard types. `ConnectManager`, `VpnConfigManager`, the IP check and the disconnect helper must expose the names the tracker now calls, and those still need checking.

Tests should pin down several things:
- A background transition with no active `adLoadJob` launches exactly one.
- A second background transition while that job is active does not replace it.
- The next foreground start cancels it.
- A failing child in `appScope` leaves other children running.
- `isInForeground` follows `startedCount` whatever activity is passed.